When a user uploads an image, a progress dialog saying "正在上传,服务器有点慢耐心等待…" opens and cannot be cancelled by the user. Today it closes only if the server reply contains "data". If the upload fails or the reply lacks that field, the dialog stays on screen and the user is stuck. The dialog should close once the upload finishes, whatever the outcome. A successful reply should still store the file and mark the upload as done.

In aftertextchangedf5909bccd3d9 the handler builds an android.app.ProgressDialog and shows it with indeterminate and cancelable both false. It then runs a background t() block that posts the file with huf and gets the reply in e. Inside ufnsui() the only call to android.app.Dialog.cancel sits inside the f(e?"data") branch. So any reply without "data" leaves a dialog on screen that the user cannot close, and that includes an empty reply after a failed request.

The fix is to move the cancel call out of the conditional so it is the first thing in the ufnsui() block. It still runs on the UI thread after huf returns, and it runs whatever the reply holds. The toast "上传完成了点击提交试试", the JSON parsing of files.file into sss.base64 and setting sss.jpgg to "有" stay inside the "data" check, so a bad reply still doesn't mark the upload as present. I considered adding an else branch that cancels. That would mean two cancel calls and invites drift, so one unconditional call is simpler. Whether a failed huf leaves e unset or empty probably doesn't matter now, because the cancel no longer depends on it. A failure still gets no message, which I leave as is. The comment above the t() call also has to describe the new behaviour.

The existing test that matches the t() command string must be updated. It should require that ufnsui() opens with the Dialog.cancel call before f(e?"data"), and that the branch still ends with the sss base64=oo assignment.